The dp-to-pixel helper that our views use for sizes and margins is called through a one-letter name, SizeUtils.a, and screen width is read through ScreenUtils.d. Nobody reading IndicatorView or the other custom views can tell from the call what unit goes in or what comes out. That makes layout code hard to review and easy to misuse, for example by passing pixels where dp are expected. I want every caller, starting with IndicatorView, to use the descriptive SizeUtils.dp2px name, and ScreenUtils.getScreenWidth elsewhere. Rendered sizes must not change.

IndicatorView builds a row of indicator ImageViews in three places. The default path sizes each dot at 3 by 3 when round, or 10 by 3 otherwise, with a 5 left margin on every view after the first. The first setCustomIndicators overload converts cornerRadiusDp into a radius. It uses that radius for round dots, or else converts the caller's width and height, and it applies the same 5 margin. The second overload uses a fixed 10 by 3 size. Every one of these values goes through SizeUtils.a, and the literals are plainly dp. The name a says nothing about that, so a reader has to open the utility to confirm the unit.

The fix is to call the same conversion by its descriptive name, SizeUtils.dp2px, at every site and change nothing else. I am not converting inline with displayMetrics.density. I am also not adding a Kotlin extension such as Float.dp. Either would mix two styles across a codebase that already routes everything through SizeUtils, including the Java callers, and the Java callers could not use a Kotlin extension cleanly. Keeping the helper class and only changing the name it is called by keeps the edit mechanical and easy to review. I still need to confirm that dp2px accepts the same argument types as the old calls: Float from the Kotlin views, and int from TagLayout, AutoCompleteEmailEditTextAdapter and LottieTabView. It must also return the same Int, because the results feed straight into LayoutParams, margins and padding.

The rename reaches well past this file. WithdrawalAmountIndexDecoration's gutter and dot radius, BannerView and ExclusiveCustomServiceFragment page margins, DigitalPwdView's attribute defaults, StickyHorizontalScrollView's drawable padding and Glide override, and others all call the same helper. BannerView and ExclusiveCustomServiceFragment also read screen width through ScreenUtils.d, which should become getScreenWidth. Comments that name the helper need updating too. The decoration's gutter comment already should. LottieTabView's builder Javadoc still mentions SizeUtils.a and probably needs the same edit. A project-wide search should turn up any remaining call sites.

Edge cases are few, because the arithmetic does not change. In IndicatorView the isRound branch still uses radius for both dimensions. The margin is still applied only when i is greater than 0, and the first view still starts selected. The width and height Ints are still converted via toFloat before scaling. The one risk is an overload mismatch, where dp2px of an Int resolves differently from a of an Int. I should look at SizeUtils to rule that out.

A test should pin down that the output does not change. Inflating IndicatorView under a known density and calling each setCustomIndicators variant should give the same child count, LayoutParams width and height, and leftMargin as before. The round case should give equal width and height from cornerRadiusDp. A similar check on the decoration's outRect.left would cover the other callers.